Ivory tools don't lose durability when they break blocks. The one-point damage for the ivory tools and the two-point damage for the ivory sword are written, but the game never calls them, so these tools last forever. Breaking a block should cost the tools one point and the sword two. A test should guard this.

The block-destroyed hooks in ItemIvoryTool and ItemIvorySword are declared under names or parameter lists that the base item class does not use. The tool's onBlockDestroyed takes no world argument, and the sword's func_77660_a has a different name. So neither overrides the real callback, and the stack is never damaged. I'm renaming both to `a(ur, yc, int, int, int, int, md)` to match the base signature that takes a world. The tool now passes the entity from the last parameter, par7, and needs a `yc` import. I'll check whether any other subclass keeps an old name.

The test should call the hook through the `up` reference, `tools[i].a(tool, world, amq.w.cm, 0, 60, 0, player)`, so it exercises real dispatch rather than a direct call to the subclass. Then it asserts `tool.j()` is 1 for every tool and 2 for the sword at index 4. The sword damages only when the block hardness is non-zero, which is why the test uses block `amq.w`. That requires the world and player to exist before the loop, so I'm creating them at the start of the test method instead of just before the hoe part.